In the player data comparison list, the kills-per-death value for the home and guest sides breaks when the side has recorded no deaths. The value comes out as a division by zero instead of a usable figure. When there are no deaths, the value shown should just be the kill average. The "-" placeholder should still appear only when both averages are missing.

Right now each side computes avgKill divided by avgDie. Either one falls back to 0.0f when it is null. If avgDie is null or zero, the float division gives Infinity, or NaN when kills are also zero. That result goes into UnitsUtil.decimalToOne and ends up in the text view. It is probably formatted as "Infinity" or "NaN", or it may throw, depending on how decimalToOne handles it. I'd rather fix the divisor than special-case the output. When the resolved death value is exactly 0.0f, I substitute 1.0f, so the kills pass through unchanged. That matches the behaviour the comment now describes.

The null-both check stays as it is, so "-" still appears only when both averages are null. A kill value with null deaths now shows the kills. Null kills with some deaths still give 0. The home block and the guest block need the same change, and the comment should mention the zero-death rule. Tests should cover:
- avgKill 3.0 with avgDie 2.0 gives 1.5
- avgKill 3.0 with avgDie 0 or null gives 3.0
- both averages at zero give 0, not NaN